The goods detail screen and several other screens check for empty strings through a class imported as com.d.a.a.a.e, whose method a gives no hint of what it does. That makes the guards around add-to-cart, the wish list, the title and the brand block hard to read, and it ties them to an opaque dependency. These checks should read plainly and rely only on the Android framework, with the screens behaving exactly as they do now.

In GoodsDetailActivity, e.a guards four places. Add to cart is skipped unless both goodsId and price are non-empty. Add to wish list breaks out when price is empty. The title falls back to "" when goodsName is empty. The brand view is hidden when displayName is empty. The comments around these ("An empty displayName hides the whole brand block", "nothing is sent before the detail arrives") show that e.a is meant as an "is null or empty" test. Nothing in the name says so, and the same pattern repeats across many classes.

I'll swap each call for TextUtils.isEmpty, which is already in the Android SDK and returns true for null or a zero-length string. I'll also import android.text.TextUtils in place of the e import. Writing a new helper in TextUtil is an option, but it would add another name to learn when the platform method already says exactly what it does. The one thing still to check is whether e.a treated whitespace-only strings as empty. If it trimmed, a price of " " would start being sent, so I need to confirm its behavior before relying on the swap.

The same replacement has to reach every other file that imports or fully qualifies com.d.a.a.a.e, and after that the import must be gone everywhere. A test should pin down that add to cart and add to wish list send nothing while price is null or "", that the title is "" for a missing goodsName, and that brandView is GONE for an empty displayName.